Across the addon patcher, every place that reads the Cursed Fate player-variables capability still casts the value to PlayerVariables by hand, even though the capability already yields that type. Remove these redundant casts so the capability access reads cleanly and stays consistent everywhere.

Today the slot-3 capture mixin calls getCapability on the command's target entity and passes ifPresent a lambda that takes a generic "capability" parameter. It then casts that parameter to CursedfateModVariables.PlayerVariables before reading pv.Technique and passing it to RawAbilityRegistrationTracker.capture with slot 3. The capability constant is probably typed with PlayerVariables already, so the lambda parameter already has that type and the cast adds nothing. The cleanest fix is to name the lambda parameter pv directly and drop the cast line. Behaviour does not change. An entity without the capability still records nothing, and the slot literal and arguments stay as they are.

The same pattern appears in the other capture mixins for slots 1, 2, 4, 5 and 6. It also appears in AbilityDescriptionVirtualIdMixin and in clearHotbar in AddonPatcherCommands. In KusakabeMenuControlSuppressMixin the cast sits in front of orElse(null) instead, and that one should go too. Compiling is the main check that the capability really is typed this way. A test should confirm that capture still receives the right slot and Technique.